Screen dimensions are read from several different static holders across the app, and the bitmap loading helper still depends on a separate screen-config class. Image decoding in that helper should take its screen width and height bounds from the same shared app utility that the rest of the code uses. One source of truth keeps decode bounds consistent and lets the duplicate holders be retired.

Today BitmapLoader passes ScreenConfig.screenWidth and ScreenConfig.screenHeight as the target bounds for HtmlUtils.decodeFile and HtmlUtils.decodeUri in all three loading paths. The file-based path rotates by the orientation read from the file. The first URI path resolves the URI to a File to read rotation, and if that fails it discards the bitmap and returns null. The last path applies no rotation. Other classes read the same values from elsewhere: ImageUrlUtil also uses ScreenConfig, and MaxHeightListView uses AppUtils.SCREEN_HEIGHT. Session keys and an activity-start helper are spread across several AppUtils names in the same way. I am consolidating all of this onto AppUtils, so here I only swap the import and the six field references to AppUtils.screenWidth and AppUtils.screenHeight. The decode calls, the 300 argument and the rotation logic stay as they are.

I am not adding a fallback in BitmapLoader. If the shared values are still 0 at decode time, the result depends on how HtmlUtils treats a zero bound, and the loader behaves as it did before. ImageUrlUtil keeps its own guard that substitutes 800 when the width is 0 or less. Whatever populates the AppUtils fields at startup still needs a look, to make sure it is set as early as the old ScreenConfig values were. After that, ScreenConfig can probably be deleted once nothing else references it. A test should check that the decode bounds equal the AppUtils values and that the rotation and null-on-failure behaviour is unchanged.